In the customer list pages, a tab that reloads with no data can keep showing its previous rows instead of the empty view. Scrolled rows also show stale items: a "last" label or a location icon from an earlier customer appears on rows whose date or address is "暂无". The lists should always show only the current data.

When a request for a page comes back with data, the code sets a new MyAdapter with detailList on listViews[i - 1]. When it comes back empty, the code only finds the empty view in list_lay[i - 1], makes it visible and calls setEmptyView. The ListView keeps whatever adapter it had, so old rows stay on screen and the empty view probably never appears, since the list isn't empty. My fix is to also set a fresh MyAdapter over an empty ArrayList of YwkhDetailModel in that branch. That clears the rows and lets setEmptyView take effect. I'm keeping the existing adapter-per-response pattern rather than adding a clear method to the adapter.

In getView, holders are reused. tvLast and ivLocation are made VISIBLE when a date or address exists, but nothing sets them back to hidden in the "暂无" branches. I'll set them to GONE there. A test should load data, then reload empty, and check that the list shows the empty view. It should also scroll a mix of rows with and without dates and addresses and check that the label and icon follow each row's data.